The word book screens are hard to read and maintain because many types and helpers they use have short, meaningless names. Examples are the grid column spec, content padding, spaced arrangements, the grid composable, the card shadow element, the gradient brush, the combined-click modifier, the arrow icon and the draw helper. The save callback of the edit dialog is also typed with an opaque interface instead of the standard four-argument function type. Reviewers cannot tell what a call does without chasing definitions. I want these usages to carry descriptive names, with no change in layout or behaviour on the shelf, cards or edit dialog.

Right now WordBookScreens builds the book shelf from values whose type names say nothing. The grid path creates an hq0 for the columns, a jm1 of 22, 18, 22, 28 for padding, and two ae objects of 16 with a wd alignment. It hands all of these to ea4.a. The book card checks hb0.a(14, 0) and, when the result is positive, appends a g72 shadow using cornerShape. It then paints a u71 gradient from left to right and chains a yy with onClick and onLongClick. The "add" tile draws its outline through ji3.g, the list row's trailing arrow comes from q94.a(), and the top bar's aligner is typed as yd. The comment above the shadow check even has to refer to "hb0.a", which tells a reader nothing.

The need is readability, not behaviour. The Kotlin bridge types these screens depend on are being given descriptive names together with this file. Examples are GridCells, ContentPadding, SpacedArrangement, VerticalArrangementValue and LinearGradientBrush, and pointer-input and graphics-layer helpers get the same treatment. So every reference here has to follow, or the file stops compiling. For the grid I point at a small LazyVerticalGrids.a entry that forwards to the lazyVerticalGrid bridge and keeps the same argument list as the old call. That means the call site changes only its receiver and the call shape stays as it is. The state, fling, reverseLayout and overscroll slots stay null or false and are left at their defaults inside the forwarder.

The edit dialog's save callback is the one place where I swap a made-up interface for a standard type. editBookBar takes its onSave as kotlin.jvm.functions.Function4. The remembered save lambda is cast to Function4 where it is passed, so I add the import. I could have invented a descriptively named interface instead. But the callback's arity is what defines it, and the standard function type is what the Kotlin side can hand over without another adapter. composer.h(onSave) only needs an object, so the dirty-bit computation with mask 147 is unaffected. Any other caller of editBookBar probably needs the same cast, and I still need to check for one.

For edge cases, these renames must not alter values. The shadow is still added only when DpComparison.a returns a positive value for 14 against 0, and it keeps the same shape as the clip that follows. The gradient keeps the list order left then right, with the same start offset 0 and the same end constant. The click modifier still receives onClick before onLongClick. The grid remember block is untouched, so a new loader alone still keeps the old BookGridContent. The two spaced arrangements are built with identical arguments, and I keep the order in which they are passed.

I also update the shadow comment so it names DpComparison.a rather than the old helper. I leave the many other short names, such as yc1, pi, wy, t82 and zy1, for later passes, so that this change stays a mechanical rename of the types the bridge renames now. KeyboardArrowRightIcon and DrawModifierKt must exist with the same static a and g members, and I will confirm that when I build.

A test should pin down the rendered shelf: two columns, padding of 22/18/22/28, and 16 spacing both ways. It should check that a card shows the shadow, the left-to-right gradient, and both click and long-click. It should also check that pressing save in the edit dialog invokes the callback with its four arguments as before. Beyond that, a clean compile of this file against the renamed bridge is the main guard.